ImageSet2 in app.product4 still uses the app.model2 CommonHelpers equality helper and the util ToStringHelper. Its sibling model classes are moving to the Kotlin intrinsic null-safe equality and the text ToStringHelper. It should follow them so the models share one set of dependencies, and equals must behave exactly as it does today.

Today equals in ImageSet2 compares typename, small, medium and original in that order, each through CommonHelpers.areEqual, and returns false on the first mismatch. typename counts toward equality, so the same three URLs under a different typename are not equal. The class also imports ToStringHelper from the util package. The neighbouring models (the graphql4 ImageSet2, Product6, OtherProduct2, SearchedProductAdHomeScreenProduct) are all switching to kotlin.jvm.internal.Intrinsics.areEqual and text.ToStringHelper, so this file has to match them or it will be the one holdout on the old helpers.

Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it falls back to equals. I expect CommonHelpers.areEqual to behave the same way, but that still needs a check. I am swapping imports and call sites only, and I keep the comparison order and the early returns as they are. hashCode keeps HashUtils. A test should pin down that null fields compare equal, that a differing typename makes two sets unequal, and that toString output is the same as before.